The party's accessor for its lists of menu, misc, shopping, to-do and guest items is called `getItems2`. The name is unclear and differs from the `getItems(type)` that a single item uses for its linked entries. Callers in the fragments, the picker listener and the tests read inconsistently. I want one clear, uniform name for reading a party's items by type, with no change in behaviour.

Today every caller reaches a party's items through `party.getItems2(type)`. The menu fragment removes entries from it when a dish is deleted, and it sorts that list in place with `DishComparator` before handing it to `DishListAdapter`. It also looks up entries by `selectedPosition` for the delete confirmation. The misc fragment, the shopping fragment and `ItemPickerListener` use it the same way, and `ModelTest` adds items to it directly. All of these depend on getting the party's live list, not a copy. Sorting in place is what keeps the adapter positions matched to the edit and delete indices, so the renamed accessor has to keep returning that same `ArrayList`.

I plan to rename it to `getItems` on the party and update every call site. I don't want to keep `getItems2` as a forwarding alias, because two names for one thing is the confusion I'm removing. Items already expose `getItems(type)` (the tests call it on `cake` and `balloons`). So I need to check how the party's new `getItems` relates to any method of that name it might inherit or share. The signature and return type must still let callers assign the result to `ArrayList<PartyItem>`, and it must not fall back to item-level linking behaviour. The menu fragment uses a raw `ArrayList`, which should still compile. Other call sites probably exist elsewhere and need the same update. Tests should show that adding to and removing from `party.getItems(type)` changes the party itself, and that the XML round trip and copy still match.